A large run of documentation comments sits in one loose block near the end of the Game class instead of next to the fields it describes. The notes cover the script-entry arrays, timers, item slots, variables, flags and save buffers. Because they float there, readers can't see them at the declarations, and javadoc attaches the last of them to frameCount, which it doesn't describe. I want each note placed on the field or class it explains, and notes that describe nothing identifiable removed. Nothing the game does should change.

Near the end of the class, after a method comment ending "must already have sized them.", there is a stack of back-to-back doc comments with the single declaration of frameCount among them. They describe the class as a whole, itemSlots, countdowns and counterFlags, scriptEntryCount, the parallel per-entry arrays, cmdOffsets, codeOffsets, activeSlot, variables, flags, and summaryBuffer and slotBuffer. There is also one note about flashTick and scrollOffset and one about two rows of 12 ints per summary slot. Javadoc uses only the doc comment right before a declaration, so the countdowns note ends up on frameCount and all the others are lost. In the source they're also far from the fields they explain.

The fix is to move each comment to its declaration. The class-wide remark about all state living in static fields belongs in the class header, after the stage and savedScene explanation. The note on item chains, that the head node is never stored because the saved count uses length() - 1, goes into the existing itemSlots comment. The notes on countdowns, cmdOffsets, codeOffsets, activeSlot and the parallel arrays starting at cmdPos each get a new comment just above the first field they name. The cmdPos note lists cmdKind and cmdTargets too, which are declared nearby and already have their own comment where needed. scriptEntryCount sits with slotTimers and activeSlotCount, so its note goes there.

I merge rather than duplicate where a field already has documentation. variables already explains which commands write it and which indices updateGameInput touches, so I add only the save range 21..125 and the rule that variables[23] becomes 1 when a status-4 wait ends on a key press. flags already explains the 94 + n indexing for command 65, so I add one sentence saying indices 94 onward are saved as 1/0 shorts. summaryBuffer and slotBuffer get the 10240-byte note directly above them, since one comment covers both.

Two notes don't move cleanly. The flashTick and scrollOffset note only says nothing here uses them, which isn't useful at a declaration and reads like a survey remark, so I drop it. The summary-slot layout note (save count, party levels, map, counters, time) describes an array I need to find first. If it exists I should attach the text to it. If I can't place it, dropping it is better than leaving it where javadoc discards it. After the move, frameCount sits right after the method comment block with no stray doc comment in front of it.

The wording needs care. For example, the countdowns note says an entry in status 1 or 4 waits until the counter "drops to zero or below". I copy the text as it is, with only the small rewording the merges need, so I don't introduce claims that differ from what the run loop and save code do. I also keep each block right above the field it names and not above a neighbour, because otherwise javadoc attaches it to the wrong declaration again.

Only comments change, so there's no behaviour to test beyond the class still compiling. Generating javadoc is the useful check: frameCount should no longer show the countdowns text, and itemSlots, variables, flags, countdowns, cmdPos, cmdOffsets, codeOffsets, activeSlot, scriptEntryCount and the two buffers should each show their moved text. A quick search for consecutive doc comments with no declaration between them confirms no orphans are left.